Touch scrolling in lists, meaning the chat panel lines and the dialog screen's rows, should go through the single drag scroller so drag, fling and spring behaviour are the same everywhere. Today the dialog screen still reads its scroll offset from the old scroller's field. It has to follow the scroller's current position so that tapped rows and drawn rows stay aligned.

DialogScreen does two things with the scroller. It maps a tap to a row with (py - y - 4 + scroller.offset) / rowHeight, and it starts drawing rows at y + 4 - scroller.offset. The shared Widget.scroller field is becoming a DragScroller. That type exposes position, target and maxPosition, and it has update() and stepSpring() in place of drag() and settle(). So every reference to offset has to move to position. The hit-test and the draw loop must read the same value, or a tap selects a row other than the one under the finger. The bound checks do not change: tap, x range, py >= y + 4, and row < items.size().

ChatPanel needs the same renames: limit becomes maxPosition, and its calls become update() and stepSpring(). DragScroller's new setOffset(int) sets position and target together and zeroes velocity. That is probably useful wherever a widget has to jump to a scroll value without animating, so other users of the old scroller still need a look. The chat test should fill a tab with enough lines to overflow it, drag upward, release, and check that the scroller's position is greater than zero.